Several inner AsyncTask classes in the sync dialogs (the image, document and main sync dialogs) are declared with lowercase names like downloadDetails, which breaks Java's class-naming convention. They should use UpperCamelCase so they read as types and stop tripping style checks. Behaviour must stay the same.

In SyncImmagini the inner class downloadDetails extends AsyncTask<Void, String, String>. The dialog keeps it in a field named task, creates it and calls execute(). A lowercase class name reads like a variable or method, and next to the task field that is confusing. The same pattern shows up in SyncDocumenti with downloadDocuments and in Sync with syncTask, so I'll rename all three to the capitalised form in one pass for consistency. Each rename has to cover the class declaration, the field type and the instantiation, plus the constructor in downloadDetails, the only one of the three that declares one.

I'm deliberately leaving the TAG strings alone ("downloadDetails", "syncTask", and the misspelled "downloadDcoumenti"). They're log tags, not identifiers, and changing them would break anyone filtering logs by them. These are package-private inner classes, so other references are unlikely, but I still need to grep the project for the old names. No behaviour changes, so a successful compile plus a quick run of each sync dialog is enough verification.